The car marker icons passed back to the callback come in whatever order Picasso finishes loading them, not the order of the keys. So icons can end up paired with the wrong car on the map. The delivered list should line up with the keys, index for index.

Right now each CarMarker appends its bitmap to a shared mutable list when Picasso delivers it. The callback fires once the list size equals keys.size. Image loads finish in arbitrary order, since cached and network loads race. The list therefore holds bitmaps in completion order, and any caller that zips icons with keys by position gets mismatches. The fix is to give each key a fixed slot. I preallocate an array sized to keys, have each marker write into its own index from forEachIndexed, and count deliveries separately, because array size no longer signals completion. When the count reaches keys.size, I hand back the array with nulls filtered out.

A few edge cases. If the same marker ever fires its callback twice, the counter overcounts and the callback could fire early, same as the old list-size check. The filterNotNull is there to satisfy the type; once all slots are written it drops nothing. With empty keys the callback never fires, as before, which is worth a check. A test should complete the loads out of order and assert that the icon order matches the key order.